The license activation call and the database file downloads have their service base addresses written inline as string literals. That makes the endpoints hard to find and change, for example for a staging server. The wanted outcome is that these addresses come from one shared place. At the same time, the app-wide accessors for the current activity and context should be read as plain properties rather than getter calls, so callers stay consistent.

In LicenseStation the activation request builds its endpoint by putting the action after a hard-coded base address. The ccdb Base class does the same for remote file JSON. I want both bases to live in Constants, as licenseWebUrl and ccdbWebUrl, so each call site only appends its action or file name. This also means adding a Constants import in both files. The values must keep whatever trailing slash the concatenation needs. A test or a quick check should confirm that the built URL still equals the old literal plus the action, e.g. for an activation action.

Separately, DemoApp's getActivity() and getContext() become properties. Constants.isDebug() likewise becomes a property. Every caller has to switch in the same step, or the build breaks. That covers the alert helpers here, PermissionsStation, the AI chat quota code, the uninstall action and LicenseEntity, and probably other files too. A project-wide search for the old call forms is needed. The behaviour stays nullable. The existing `?: return` and `?.let` guards keep working unchanged, so a missing activity still skips the dialog or navigation.